Tapping a song in the new-songs list can crash the app, or leave resources and data in a bad state, when the user leaves the screen while the background check is still running. The handler and activity may already be gone, and the listener may not be set. A failed FTP existence check leaves its connection open. Quickly toggling a song's favourite status can also end in the wrong saved state. The tap flow should quietly do nothing once the screen is gone, always release the FTP connection, and apply favourite changes in the order the user made them.

The click path runs on a worker thread. It checks the selected database for the song code and, if the song is already there, posts message 12. If SongDao does not know the code, it sends the "com.page.into.ACTION" broadcast through getActivity(). For songs without a local file it asks the FTP server, disk by disk, and then posts 13 or 14, or posts 16 without asking when the permission result is false. Otherwise it checks the local file, posts 17 if the file is gone, queues the song, and calls listener.playFirstSong() during public playback. Every one of these steps assumes the fragment is still alive. Per the existing comment, the handler is nulled in onDestroy, but only the message-14 branch checks for null. Any of the other posts can throw if the user navigates away mid-check. getActivity() can be null after detach, and listener is dereferenced without a check.

I want one helper that copies the handler field into a local before testing and using it, so the null check and the send see the same reference. Checking the field and then dereferencing it again would still race with onDestroy on the main thread. I will route messages 12, 13, 14, 16 and 17 through it. The existing early return before message 14 becomes redundant, but it is harmless and I will leave it alone. The broadcast will go through a captured context that is null-checked. The playFirstSong call will also require a non-null listener.

In the FTP branch, the connection is closed on the paths where the file is found, and on the miss at the last disk. If isExsitFile or openConnect throws IOException, nothing closes it. I will hoist the FTP variable out of the try block so the catch can call closeConnect, and wrap that call in its own try so a failure while closing does not hide the original error or skip the toast. The isexist flag is currently assigned to a variable declared outside the loop, probably a field. That makes it shared state written from background threads, so I will make it a local inside the loop, since nothing past the iteration needs it.

The favourite toggle hands SongDao.addCollectSongIfAbsent, or the matching remove, to mExecutorService. If that pool has more than one thread, an add and a remove for the same song can run out of order, and the stored state will not match what the user last chose. The pool's lifecycle may also be tied to the fragment, which would need checking. A static single-thread executor keeps the writes serial and in submission order across fragment instances, and it outlives any one fragment, so a pending write is not lost on teardown. Making the existing pool single-threaded would be the other option, but that also affects the unrelated work that shares it.

Edge cases I need to keep in mind: the handler being nulled between the database check and the FTP result, closeConnect being reached twice, and a song that is on no disk. For the double close, the catch only runs when an exception escapes, so normal paths still close exactly once. The static executor is never shut down, which is acceptable for a single lightweight worker.

Tests should cover these cases. Destroying the fragment while the click worker is blocked should produce no exception and no message. A throwing FTP stub should still see closeConnect called. Rapidly alternating collect and uncollect on one song should end with the state of the last toggle. With public playback active and no listener set, nothing should crash.